The vacations journey test only proves that push 12 opens the vacation calendar and that its button lists the user's existing requests against the stub. The other half of the feature is not checked: creating a new vacation request from that list. I want the journey to cover that too. The list's button should open the ticket form for the vacation type. Sending it without a first day should show the form's validation message. Picking two days and confirming should store a vacation ticket for the user. Finally the list should close and the calendar should count the new days as requested.

Today the test goes from the splash screen through login and the push bundle to the vacation calendar. It opens the requests list from the calendar's button and checks that one approved and one requested entry appear with their date ranges. It ends there. Nothing exercises the list's add button, the form it leads to, or what the calendar shows after a new request. That last step is the part users care about: the days they just asked for should show up as requested.

I'd rather extend this one test than write a separate one. The state it has built up is exactly what the new steps need: the logged-in user, the calendar activity, the list activity and the intent that opened it. The result chain only makes sense with all three activities alive. A separate test would have to rebuild the whole path. The test name should then say that a new request counts as requested, and the class comment that a new request goes through the ticket form.

The flow I want to pin down goes like this. Clicking R.id.fabButton on the list should start AddTicketActivity. I assert the started component's class name so a wrong target fails clearly. I build that activity from the captured intent and wait until "Choose first day" is on screen, which tells me the vacation type's form has loaded. Tapping "Send" straight away has to raise the form's dialog: "Please check the form", with a second line starting "Minimum length 1 First day". That checks that an empty date is rejected before anything reaches the server. Next I press each date field and pick 21, then 22, from the calendar dialog. Every month has those days, so the test won't depend on the day it runs. I send again, wait for an AlertDialog to show, and press its positive button. Then the activity should be finishing.

To check what reached the stub, I look through the "tickets" store for user 501. I pick the ticket whose contents mention both "-21" and "-22", and assert that id_ticketcategory is 31. Matching on the day suffixes is loose, but it avoids tying the test to a date format. The seeded tickets probably don't share those days, though I should check the seed data to be sure.

Robolectric doesn't pass activity results back on its own, so I hand them over with shadowOf. The form's result code and data go to the list, which should then finish. The list's result code goes to the calendar with null data. After that the calendar's text should include "|Requested|6|". That proves it reloaded from the stub and counted the two new days alongside the ones already requested. I need imports for shadowOf, ShadowDialog, AlertDialog, R, AddTicketActivity, List and Map.

Other parts of the project probably have to change for this to pass. The stub needs a vacation-type form definition and a way to accept ticket creation. The list may need to return a result that makes the calendar reload. The StubApp helpers press and until may also need to exist or grow. I still need to look at each of these rather than assume they already behave this way.